During MPS requirement adjustment, a supply whose internal source quantity is zero gets a broken split. The adjustment ratio comes out zero or undefined instead of treating the supply's own quantity as the base. It should fall back to the supply quantity, giving a ratio of 1.

Right now `srcQty` is taken from `__INTERNALE_SRC_QTY__` through `MPSUtil.convert`, with `qty` (origin qty, else qty) as the fallback. That fallback probably only applies when the value is missing or null. When a branch upstream produced no quantity, the field holds an explicit zero, and convert returns that zero. The comment right after already says such a branch should fall back to the supply's own quantity and give a ratio of 1. With `srcQty` at zero, the later proportional split against it probably divides by zero or scales everything to nothing.

The smallest fix is to check `srcQty.signum() == 0` after conversion and replace it with `qty`. I keep the change here rather than in `MPSUtil.convert`, because other callers may rely on zero passing through. A test should cover three cases: a supply with src qty zero, which should split as if src equals qty; one with src qty absent, which should behave as before; and one with a nonzero src qty, which should be unchanged.